The boss and guard classes name the same "moving left toward the player" flag differently: m_moveLeft in GeneralGrievous and flipped in GrievGuard. Their movement methods are also named differently, and the HUD drawing passes the bare anchor 20 with a comment explaining it. The maintainer wants consistent, self-explanatory names so the two classes read alike and need no decoding comments.

In GeneralGrievous, setState sets m_moveLeft to true when this.posX - level.player.posX > 0 and to false otherwise. advance then uses maxMove with 2 to go right, or 3 when moving left. GrievGuard does the same thing with a field called flipped and a method called moveBy2. "flipped" hints at sprite mirroring rather than direction, and its comment has to explain what it means. I'll name the field movingLeft in both classes. In GrievGuard I'll rename moveBy2 to advance so it matches the boss, and reword its comments to talk about moving toward the player. The HUD code in GeneralGrievous draws with anchor 20. I'll write Graphics.TOP | Graphics.LEFT instead, which equals 20, and shorten the comment so it only notes the 176 screen width.

This is a pure rename, so behavior must not change. The direction test and the step limits of 2 and 3 stay exactly as they are. The fields are private, so nothing outside each class reads them. moveBy2 is public, though, so I still need to check other callers besides GrievGuard's own state-5 call, and make sure the new advance doesn't clash with any method already in Monster. A test should confirm that a boss or guard right of the player still moves left, and that the HUD image still sits at the top right.